The two circular control buttons in `AtmosphereContent.controlButtons` are written against home-grown composer and scope wrappers (`UiComposer`, `RestartScope` and similar) instead of the real Jetpack Compose runtime and layout APIs. That keeps them out of step with the rest of the UI, which is moving onto `androidx.compose`. The composable should take a standard `Composer` and build and recompose through the stock runtime, foundation and material3 calls. Its behaviour must stay the same: both buttons stop responding to clicks while busy, the second button's content follows `busy`, and unchanged inputs still skip the body.

Right now `controlButtons` takes a `UiComposer`, casts it to `UiComposerImpl`, and routes everything through that wrapper. It compares `busy` with `changedBoolean` and gates the body with `shouldExecute(dirty & 1, ...)`. It reads `compoundKeyHash` and `inserting` as fields, and gets the local map as a `ChannelResampler`. It closes the row node with `end(true)` and stores the restart lambda by assigning `RestartScopeImpl.block`. Neighbouring composables such as the editor content are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`. This one has to follow, or callers end up passing one composer type into a function that expects another.

The fix is to type the parameter as `Composer`, cast to `ComposerImpl`, and use the runtime's own members. Those are `changed(busy)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, and `endNode()` paired with the existing `startReusableNode()`. The restart path returns a `ScopeUpdateScope`, and I hand it the lambda through `RecomposeScopeImpl.updateScope` rather than poking a field. The row measure policy comes from `RowKt.rowMeasurePolicy` and the node companion from `ComposeUiNode`. Full width uses `SizeKt.fillMaxWidth`, and the 40-unit size uses `LayoutSizes.size`. Some of the remaining modifier helpers have unclear names, and I leave them as they are.

The easiest step to get wrong is `shouldExecute`. The wrapper took the force bit first and the "something changed" test second. The runtime call takes the boolean first and the int second, so I swap them and keep the mask expressions exactly as they are: `(dirty & 0x493) != 0x492` and `dirty & 1`. The bit-pair logic for `changed` and `dirty` stays as is. The restart lambda still receives the caller's original `changed` rather than `dirty`, so a restart recomputes its comparisons as before. The value once held as a `StringKey` default becomes a `boolean` from `ComposerKt.isTraceInProgress()`. The body never reads it, so that swap has no visible effect.

For the second button's content I switch to `ComposableLambdaKt.rememberComposableLambda` with key 210539909, tracked set to true, and changed value 54. This keeps the `ToggleContentLambda` capturing `busy` so the content rebuilds when `busy` flips. I need to check that `ToggleContentLambda` and `AtmosphereContentLambda` satisfy the function types these runtime calls expect. That is probably `Function2`, but it still needs a look.

The theme local becomes a `ProvidableCompositionLocal`, and the accent fill still comes from `consume(themeLocal)`. The border's outline colour, though, now comes from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` via `ColorSchemeRoles.outline`, no longer from the app theme's `colors.outline`. That is a real visual dependency on the material3 colour scheme being provided, and I should confirm it matches what the design expects. The other composables in the module that still use the old wrapper types have to migrate alongside this one, since they share the row helpers, node setters and callers.

A test should pin down four things. With unchanged `busy` and callbacks, the body is skipped. Toggling `busy` disables clicks on both buttons and rebuilds only the second button's content. A first composition creates the row node, and a recomposition reuses it instead of creating another. A forced recomposition through the restart scope re-invokes `controlButtons` with the same arguments. It is also worth asserting that the border picks up the material3 outline colour.